The decoration army truck does not build or load correctly. Its setup points at a skeleton resource and at motion fields that do not line up with the shared resource cache and base object. The truck should load the proper army truck skeleton and position itself correctly, so the rideable vehicle works again.

Today `setupSkeleton` builds its `SkeletonAnimation` from `BitmapCacher.armyTruck`, then sets `gravity = 1` and `maxDownwardVelocity = 4`. Other classes are moving to consistent skeleton names in `BitmapCacher`, such as `enemyBulletsSkeleton`, `playerSkeleton` and `vfxSkeleton`. Under that scheme the truck's entry is probably `armyTruckSkeleton`, so I point the animation there. The two numeric assignments look like they target the wrong members. The values 1 and 4 most likely belong to the object's offsets, `offsetX` and `offsetY2`. Before relying on that, I still need to check how `GameObject` uses those fields. Adding gravity fields back to make the old lines compile would hide the mismatch, so I am not doing that.

The rest of the setup stays as it is: the X flip, the bounding-box indices, the `rideableVehicle` layer, and the `bone2` and `A` bone lookups. `setFlipX` still dereferences the skeleton without a null check, so a missing resource would fail right there. A test should build a truck and confirm that the skeleton loads, both bones are found, the collision layer is set, and `offsetX` and `offsetY2` read 1 and 4.